FragmentAdapterV2 extends and annotates with opaque, unreadable types (I, z, a_2) instead of the standard AndroidX fragment paging and annotation classes. That makes the adapter hard to read, and hard to use alongside other code that expects AndroidX types. It should use the standard types without changing its behaviour.

Today FragmentAdapterV2 extends a class named I from d.o.a. Its constructor takes a z from the same package. setFragments marks its parameter with @a_2 from d.b. These names are unclear. Judging by how they are used, I acts as a fragment state pager adapter, z as a FragmentManager, and a_2 as a non-null marker. I am switching the superclass to FragmentStatePagerAdapter, the constructor parameter to FragmentManager, and the annotation to androidx.annotation.NonNull. Other classes in the project are moving to the same AndroidX types at the same time.

The constructor still calls super(fm) with one argument. So it keeps the single-argument FragmentStatePagerAdapter constructor and does not pass a behaviour flag. That matches the current one-argument call. The mFragments list and the copy made in setFragments stay the same. Callers that build this adapter with the old manager type probably need updating, and that still needs a look. A test should check that the adapter builds from a FragmentManager and that setFragments still copies the list it is given.